TimeLineView casts every element of a chapter's module list to Module before it reads the module id and name. It does this in two places. The list is presumably already typed, so these casts are noise and keep an import alive that nothing else needs. Please remove the redundant casts and the unused import so the module-copying loops read plainly. Behaviour must stay exactly the same.

In two loops TimeLineView builds a ModuleBean for each entry of chapter.getModuleList(). For every entry it wraps the element in an explicit (Module) cast before calling getModuleId() and getModuleName(). I'm assuming Chapter's getModuleList() returns a generically typed list of Module, probably a RealmList<Module>, so the cast adds nothing. It also ties this view to the Module import. I still need to check Chapter's signature. If it returns a raw list, dropping the cast breaks compilation, and I would have to fix the getter's type instead of keeping the casts.

The plan is to call the getters on chapter.getModuleList().get(j) directly in both loops and then drop the com.dravevex.pubmed.model.Realm.Module import, since nothing else in the file uses it. I'll leave the index-based loops and the repeated getModuleList() calls as they are. Rewriting them as a for-each or hoisting the list into a local would make the cleanup wider than it needs to be. Runtime behaviour doesn't change: same ids, same names, same order in moduleList. A test that builds a chapter with a few modules should confirm the resulting beans keep each module's id and name, in order, for both code paths.